The promo lookup interface has misleading method names and docs: banner, logo, title and summary are reached through methods called getResourceId, getFallbackId, getFallbackName and getLocalizedName, with parameters named "code" or "ext". Rename them so each name says which promo item it returns, keeping behaviour unchanged.

Today AppUtils.getPromoTitle calls PromoData.getFallbackName and getPromoSummary calls getLocalizedName. getPromoBanner uses getResourceId, and getPromoLogo uses getFallbackId. The ResourceLocator interface comments describe these as a resource lookup plus a separate "fallback" variant. That is wrong. Each one is an independent switch on the promoted app's package name that returns a banner, logo, title or summary. The names push readers to pair the wrong methods, and the "code"/"ext" parameters hide the fact that a package name is expected. I'll rename the interface methods to getBannerId, getLogoId, getSummary and getTitle, with a packageName parameter, and fix the Javadoc. I'll update PromoData's overrides and the four AppUtils wrappers to match. I'm not adding new wrapper methods, and the public AppUtils signatures stay as they are, so callers are unaffected.

Other implementers or callers of ResourceLocator still need a search so none of them break. Behaviour doesn't change, including the NullPointerException on a null packageName noted in PromoData's comment. A test should pin down that each AppUtils promo getter returns the matching item for a known package. For example, getPromoTitle for "com.example.instamirror" should return "Insta Mirror", and getPromoLogo should return its logo drawable.